AudioCallback still reads like low-level Java. It boxes Integer values by hand, builds explicit Object[] arrays for format arguments and calls booleanValue() to unbox. That noise makes the snackbar and delete logic harder to read. The wanted outcome is plain idiomatic Java that behaves exactly as before.

In the bitrate branch, AudioCallback passes String.format an explicit Object[] holding two strings. The first is getString(R.string.bitrate_per_sec, new Object[]{Integer.valueOf(bitrate.intValue() / 1000)}). The second is formatFileSize of bitrate.intValue() times audio.duration divided by 8, cast to long. In the delete branch it tests deleted.booleanValue(). I want to rely on varargs and auto-unboxing instead: pass the two strings straight to String.format, pass bitrate / 1000 to getString, and multiply bitrate directly. The same cleanup is going into other classes, such as NetworkPrefsFragment and DispatchTask, so the style will match across the codebase.

Behaviour has to stay identical. Unboxing bitrate still does integer division by 1000. The product with duration keeps whatever type it had before, since intValue() and auto-unboxing give the same int. A null bitrate or deleted would throw a NullPointerException either way. A test should check that 320000 and 200 s still show 320 and 8,000,000 bytes, and that a false deletion still only prints and keeps the row.